Network call sites across the app bind requests to their owner's lifecycle and subscribe through helpers with single-letter names, like `RxLife.e(...)` and `.b(...)`, and one uses a different variant, `RxLife.d`. They should use one readable, consistent form that stays tied to the owner's lifecycle and delivers results on the main thread.

In FollowedVM the match-attention request maps its list on the IO scheduler and observes on the main thread. It is then bound with `RxLife.e(this)` and consumed by `.b(success, OnError)`. The letter names say nothing about which lifecycle rule or which thread they imply. Across the related API classes most call sites use `e`, but one MatchHttpApi appointment call uses `d`. That probably means its threading differs from the others, which nobody would notice from the name.

I'll switch every one of these sites to the lifecycle binding that states main-thread delivery in its name, followed by a plain `subscribe` with the same success and `OnError` lambdas. That gives one uniform convention instead of two opaque variants. Here the explicit `observeOn(AndroidSchedulers.mainThread())` becomes redundant but harmless, so I'll leave it. For the `d` site the threading guarantee probably changes, so it needs a look. Tests should pin down two things: `onRefreshSuccess` and `onRefreshFailure` still fire on the main thread with the right `refreshType`, and nothing is delivered once the owner is gone.